The folder adapter loads each row's thumbnail through a chain of calls with unclear names and casts, which makes the code hard to read and maintain. It should use the image library's normal, readable API, as the other adapters are being moved to, without changing how thumbnails load or cache.

Right now onBindViewHolder in FolderAdapter builds the thumbnail request through the unclear d.e.a.b_2.e(context) entry point. It passes folders.get(position).name to l, applies d with d.e.a.m.u.k_2.a, and calls n(true). The request then goes into the thumbnail view through A, and two casts to d.e.a.h_2 hold the chain together. Nobody can tell from reading it that this is a Glide request that caches everything on disk and skips the memory cache. I am mapping each step to its named Glide equivalent: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. That keeps the behaviour the same as before and drops the casts.

I am keeping the load source as folders.get(position).name, because changing what gets loaded is out of scope. This needs the Glide and DiskCacheStrategy imports. The same conversion is happening in the other adapters so the style stays consistent. A test should confirm that thumbnails still appear for each row and that images are not kept in the memory cache.